When the title screen can't be set up at startup, the warning always says its art is missing from the archives, even when the real cause is something else, such as absent font metrics. The warning should not guess at a cause, and a missing title font should count as a failure.

Right now, after opening the archives, the startup code fetches the title font metrics with fonts.getFile(TITLE_FONT, 0, 0). If that returns null it passes a null font to TitleScreenLoader.loadTitleScreen instead of building a TextFont. Any RuntimeException is then caught and logged as "its art is missing from the archives". That blames the sprites for every failure. With no font, the loader probably fails later or renders without text, and the log points in the wrong direction.

I'll build the TextFont from the metrics without the null check. A missing font then probably fails while the font is being built, still inside the same try block. The catch only handles RuntimeException, so I need to confirm that TextFont fails that way on null input, or the startup path would stop. I'll also make the warning just "title screen not loaded" plus the exception text, so the exception explains the cause. A test should cover null metrics and check that startup carries on, logs the warning, and never calls the loader with a null font.